ImageStrip's press and release handlers are named backwards. The method called on mouse press is named handleRelease, and the other way round. Every screen ends up calling what looks like the wrong method. The names should match what each method does, with click behaviour unchanged.

Right now DragShopScreen's onMousePressed calls handleRelease on each of dragButtons and on buyPatternButton and buyDragButton when they are non-null. onMouseReleased calls handlePress on the same widgets. This only works because ImageStrip's names are inverted. The method named handleRelease resets selectedIndex to -1, which is the press step. The one named handlePress compares the release hit against the stored index, starting from -2 so that two misses never match. So the behaviour is correct, but every call site reads like a bug, and a new screen written "correctly" would break.

I'll swap the two method names inside ImageStrip and fix its doc comment. Then I swap every caller so that press calls handlePress and release calls handleRelease. That includes this screen, ChoiceDialog, the save and load menus, TutorialView and the others. Any caller I miss would flip: releases would reset the selection, presses would try to match, and clicks would stop firing. A test should pin that press and release on the same index fires the selection once, that press and release on different indices do not, and that a press that misses followed by a release that misses does not.